On the gateway sessions screen, the session list load keeps running after the activity pauses. If the user leaves while sessions are still loading, the result can arrive later and update a screen that is no longer in the foreground. The gateway info and name loads are already cancelled on pause, and the session load should be cancelled the same way. Also, when the user ends a session that was passed in when the screen opened, the screen still treats it as the session to act on, so the stale reference should be cleared.

getSessions builds a chain on mGatewayDevice.getSessions(). It retries up to three times, fans out each session to monitorSession through flatMapSingle, collects the results with toList, and observes on the main thread. It passes an anonymous DisposableSingleObserver to subscribe, but nothing keeps that observer. onPause disposes mGatewayInfoObserver and mGatewayNameObserver, so the info and name loads stop, but the session load has no handle and keeps going. Its onSuccess or error callbacks can then run against a paused activity.

I'll use the same pattern as the other two observers: a field mSessionsObserver, set from subscribeWith so the observer comes back as the disposable, and disposed in onPause with a null check. Disposing while already disposed is harmless, and getSessions runs again after ending a session, so the field just gets overwritten with the newer observer. The older chain may still be in flight at that point, and it is probably worth checking whether to dispose it before reassigning. The sibling activity that uses the older Rx API needs the same treatment with a Subscription held and unsubscribed in onPause.

When a session ends, the activity reloads the list. If the launching intent carried SESSION_ID equal to mSelectedSessionId, that extra still names a session that no longer runs. Code that reads the extra, probably on resume or after a reload, could then reselect it. I'll remove the extra when the IDs match, using a case-insensitive string compare because the extra is a string. A test should pause the activity mid-load and confirm that onSuccess does not fire. It should also confirm that ending the intent's session clears SESSION_ID while ending a different session leaves it in place.